When a different drawing is opened in ICEcycle, the inventory and stock-typicals windows keep showing the old solution. The palette also keeps the old drawing's stock typicals. Both should follow the newly opened drawing, so users don't see or pick stale lines and stamps.

Right now `open` reads the new `Solution` and detaches this launcher as a listener from the old one. It then hands the new solution to `mainPanel`. Nothing cleans up what the old solution's inventory reports added to the product palette, so every reopen probably leaves extra stamps behind. Before swapping, I loop over the old solution's `getInventoryReports()` and, for each `Inventory` in `getStock()`, call `removeStockTypicalsFromPalette` with the old solution. That needs the `Inventory` import.

The windows are a separate cause. `InventoryDialog.show` and `StockTypicalsDialog.show` keep one cached instance bound to the first solution. I change both to dispose that instance and rebuild it when the panel's solution differs. I do that there rather than disposing from the launcher, because the check stays local to each dialog.

The test should record the palette stamp count before reopening and check it is equal afterwards. It should also check that the inventory window shows the reopened drawing's rows.